Saving a function with its params is not all-or-nothing: if one param write fails, the function can end up with only some of its params. Also, any GET to the function or rule id URL deletes it. Saves should leave the data unchanged on failure, and only DELETE should remove things.

The function add handler in FunctionController writes the function and then its params as separate steps with no transaction around them. The request is validated before any write, so a bad request is rejected cleanly. But a write that fails partway, such as a param name too long for its column, leaves earlier writes in place. On an update, the old params are probably already replaced by then, so they are lost. I'll annotate the handler itself with @Transactional rather than restructure the service calls. A Spring database error is a runtime exception, so it rolls everything back. An error returned as a response without throwing would not roll back, but validation already runs before any write.

The delete mappings on functions and rules declare no method, so a plain GET on those URLs deletes, despite the swagger docs saying DELETE. I'll restrict both to RequestMethod.DELETE. Tests should check two things: a failed second save keeps the earlier params, and a GET before the delete leaves the list total at 1.